Package ("套餐") coupons show the wrong usage rule. When a coupon carries a nonzero kilometre allowance, the rule text repeats the minutes value with the "分钟" unit instead of giving the kilometres. Users misread what the package covers, so the rule should show both allowances correctly.

In CouponAdapter, the package-coupon branch builds the tv_rule text from two parts. The first part prints couponVo.getMinutes() plus "分钟" when minutes is nonzero, which is fine. The second part checks "0".equals(couponVo.getKilometres()) but then prints getMinutes() + "分钟" again, which looks like a copy-paste slip. So a coupon with 30 minutes and 10 km reads as "30分钟30分钟". The fix is to print getKilometres() with "公里" in that second part. I keep the existing zero checks, where minutes is compared numerically and kilometres as the string "0".

For edge cases: if getKilometres() can be null or a value like "0.0", the string check won't treat it as empty. It would then print "null公里" or "0.0公里". That check is unchanged here but probably deserves a look. A test should confirm that minutes-only, kilometres-only, and both-set coupons render "N分钟", "M公里", and "N分钟M公里".